When a call's sound can't be loaded, the call screen doesn't end cleanly. A file-based sound whose file has been deleted, or a recorded sound whose temporary copy can't be written, should close the call with a "Could not play <name>" message and nothing else. Today the preparation failure is followed by an attempt to play anyway. A half-built player is left behind, and the stream opened for the sound is never closed. Some write failures for recorded sounds aren't handled at all. The wanted outcome: the message appears, the activity finishes, no player remains and nothing plays.

In onCreate, CallActivity calls handleMEdiaPreparation and then playCall every time. Each prepareMedia overload creates a MediaPlayer and hands it a descriptor from a FileInputStream that is never closed. On IOException it shows the toast and calls finish(). It leaves mediaPlayer set to a player that was never prepared. playCall then runs against that player, which is an invalid-state call. The recorded-sound path has a second gap. CallSoundsTmpFile probably reports write failures as unchecked exceptions. For example, a plain file sitting where the "sounds" directory should be would make the write fail that way, and only IOException is caught.

My plan is to treat a null mediaPlayer as the signal that preparation failed. Both catch blocks release the player and set the field to null, and onCreate only calls playCall when mediaPlayer is non-null. I'll extend the existing comment about ordering to say this. I considered returning a boolean from the prepare methods, but the field is already the shared state between handleMEdiaPreparation and playCall, so checking it keeps the flow as it is. The stream is only needed until setDataSource has taken the descriptor, so try-with-resources closes it straight after. That also covers the case where setDataSource itself throws.

There is an edge case in the recorded path. The temporary-file write happens before the MediaPlayer is constructed, so a failure there leaves mediaPlayer null, and the release needs a null guard. In the file path the player is created before anything that can throw IOException. If the sound file is missing, the FileInputStream constructor throws after the player exists, so release without a guard is fine there. I'll widen the recorded catch to IOException or RuntimeException and note in its javadoc why. Other code that touches mediaPlayer during pause, stop or destroy may assume it is non-null and still needs a look.

The test should install a ShadowMediaPlayer create listener that asserts on invalid state, so any play on an unprepared player fails loudly. It should cover two cases. One is a file sound whose file is deleted after registration. The other is a recorded sound where a plain file blocks the cache "sounds" directory. For each, the test checks the toast text, that the activity is finishing, and that mediaPlayer is null. It then drives the activity through pause, stop and destroy, which exercises the teardown paths with no player.